Screens that load data from the server still build their requests on the in-house callback and call/response wrappers (ApiCallback, ApiCall, ApiResponse). The project is moving to plain Retrofit types for network calls. The shop credit picker for associated companies should use Retrofit's callback, call and response types directly. Its behaviour must not change, so it stays consistent with the other migrated screens.

Right now the activity fetches the associated company's shop credit list through requestEnqueue. It passes an anonymous ApiCallback<AsscompanyCreditShopVO>, whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. The success check uses isSuccessful() and body().getStatus() compared to "1", and the failure branch is empty. Both have direct equivalents on retrofit2.Response. So the cleanest move is to swap the imports to retrofit2.Callback, Call and Response and retype the signatures, leaving the logic alone. The other activities and fragments in this migration follow the same pattern.

I'm not wrapping or adapting the old types, because that would keep the wrapper layer alive, which is what we're trying to drop. requestEnqueue probably needs to accept a retrofit2.Call together with a Callback, and that needs checking in BaseActivity. getAssociateCompanyCreditList on ErpApi probably also needs to return retrofit2.Call. The existing quirks stay exactly as they are: failures give no feedback, and body() is read right after the isSuccessful check. A test should confirm that a status "1" response still fills the list with checked shops first, and that a non-"1" status still shows the server message only when a body exists.